The Character getters on the event-header DTO collection fail with a ClassCastException whenever the underlying buffer value is not already a Character object. A one-letter String, which is a common way for such flag values to arrive from storage or deserialization, breaks getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus. These getters should return the right Character for compatible stored representations, such as single-character strings, instead of throwing. Callers that only read a status or flag should not need to know how the buffer happens to hold the value.

Each of the six Character getters reads the raw value with _getParamBufferColumnValue and casts it straight to Character. An existing comment on getCreateStage says the value must be stored as a Character object and that a one-letter String fails the cast, "as do the other Character getters in this class." So the failure is known and shared by all six getters. Whatever populates the buffer, probably a loader or JSON path, sometimes puts a String there. The hard cast then throws.

I could make every writer normalize to Character before storing. But the writers are elsewhere and I can't confirm all of them, and the read side is the one place every value passes through. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and it offers getCharacter. So I'll route each getter through ObjectConverterFactory.getCharacter(_getParamBufferColumnValue(IDX_...)) and drop the stale comment, because once the conversion is in place it no longer describes a constraint. The only other edit in the file is the import. The setters and index constants stay as they are.

Edge cases depend on how getCharacter behaves, and I still need to check it. A null buffer value should come back as null, as the cast did. A value that is already a Character should pass through unchanged. A single-character String should turn into that character. Empty strings, multi-character strings and numeric values are less clear. I need to see whether the factory returns null, takes the first character, or throws, and whether that suits flag fields like NeedAcct and IsPreview. Other DTO collections with the same cast pattern probably exist too, but this task covers only this class.

A test should fill the buffer for each of the six columns with a one-letter String and assert that the getter returns the matching Character. It should also check that Character values and null still round-trip as before, so the change doesn't quietly alter existing reads.